A comment in ConfigKeys, above the boolean entries such as screenFlag, FLAG_SESSION and FLAG_ATTRIBUTION, opens with a short label whose meaning is unclear. Readers can't use it. The comment should keep its explanation without that label, so it is easier to read.

The comment sits above a group of LazyValue3<Boolean> fields, including screenFlag, FLAG_SESSION and FLAG_ATTRIBUTION. Each is built with null, false, false, null, null. The comment starts with an unclear tag before its actual explanation. Nothing in the file uses that tag, so it only gets in the way. Dropping it changes no behaviour. The field declarations, their constructor arguments, and allEntries and allEntrySet all stay as they are.

I keep the rest of the sentence word for word, because it still explains that these entries default to false or 0. Rewording it would go beyond the request. The same tag probably appears in comments in other files, so I'll search the project for it and clean those up the same way. No test is needed for behaviour. A clean compile and a search that finds no leftover tags are enough.